The task that queries the sale service flow holds its query condition in a field and constructor parameter called `saleMasterBean`. That name suggests a `SaleMasterBean`, but the type is `SaleServeDataBean`, and it is only used as the JSON "cond" sent with the request. Rename it so readers see what it is. Behaviour stays the same.

In `QuerySaleSerFlowTask`, the constructor takes a `SaleServeDataBean` and keeps it in a field named `saleMasterBean`. `doInBackground` serializes it with `JSON.toJSONString`, puts it under the "cond" key, encrypts the map with `EncryptKey.StrEncrypt`, and posts it to `Constant.GETTIMESALEDATA`. The same class also has a `mastList` of `SaleMasterBean`. So the field name points readers at the wrong type and mixes up the request input with the result. I'm renaming the field and the parameter to `queryCond`, which matches the "cond" key it fills.

This is a pure rename. The serialized JSON depends on the bean's own properties, not on the name of the variable holding it, so the request payload stays the same. The constructor's parameter types and order stay the same, so callers pass the same arguments and don't need to change. Other tasks and services are getting similar misleading-name cleanups, and I'm keeping each one to renaming only. Building the project is enough to confirm nothing else refers to the old field name. There is no new behaviour, so no test beyond that.